SignGatewayInstructionPresenter keeps its signature input as a Signature, but the value it gets is the selection state of the signing feature. The type is wrong, so the presenter cannot be built from the real selection state. It should take that state and keep it as its signature field.

Right now the presenter declares its public final signature field as Signature, and its constructor takes signature2 as a Signature. Everything else it stores stays the same: the delegate context, onboarding type, storage host, integration data, user id, receiver action, the callbacks and a lifecycle scope. What actually reaches the presenter is probably a FeatureSelectionState. The Signature typing therefore means callers either fail to compile or have to convert the value. The cleanest fix is to change the field type and the constructor parameter together to FeatureSelectionState. I keep the names signature and signature2 so that readers of the field are disturbed as little as possible. The other choice would be a wrapper or converter into Signature, but that would only hide the mismatch.

Every place that constructs SignGatewayInstructionPresenter, or reads its signature field as a Signature, still needs a look and an update. I also want to check whether the constructor null-checks this argument the way it does componentContext2 and onboardingType2. A test should build the presenter with a FeatureSelectionState and check that the signature field holds that same instance.